The cancellation methods on the loaders used by the app detail screen have misleading names. MoreAppLoader's is called describe() and AppDetailsFetcher's is called notifyReady(), yet both just cancel the in-flight request. Callers should read clearly. Align these with the stop() that similarApps already uses, and keep behaviour the same.

In MoreAppLoader, describe() cancels the stored HttpRequestTask if one exists and does nothing otherwise. start() calls it first so the earlier request is dropped before clearItems() runs. AppDetailsFetcher has the same pattern under the name notifyReady(). AppDetailFragment calls similarApps.stop(), then detailsFetcher.notifyReady(), then moreAppLoader.describe(). A reader would expect those last two names to print or signal something, not cancel. The fix is simply to rename both to stop(), which matches the method already called on similarApps. I'm not adding a separate cancel method or wrapping the old names, since leaving the old names around keeps the confusion.

Everything that refers to the old names has to move too. That covers the call inside start(), the fragment's teardown calls, and the doc comments and inline comment that say "describe()" or "notifyReady". Behaviour stays identical: only the last stored task is cancelled, and calling before any load is a no-op. A test should check that stop() with no task does nothing, and that stop() after start() cancels the stored task. Other callers of the old names still need a project-wide search.